The topic list adapter builds a member's space URL with a `.toString()` call on a value that is already a String. The same pattern, along with unneeded casts, shows up in other adapters. The redundant calls and casts should be removed so the code reads cleanly and lint warnings go away, without changing any behaviour.

In TopicAdatper's click handler, the URL comes from chaining `String.replace` on URL: memberId, then appId, then the access token fetched from FrmApp at click time. The chain ends in `.toString()`. `replace` already returns a String, so that last call does nothing. It is only noise, and the IDE probably flags it. Dropping it leaves the value, the appended `&djca=2`, and the extra passed to WebActivity exactly as they are.

The same cleanup is needed in the other adapters with the same habit. TopicDetailAdapter has the identical chain. HomeTopicAdapter calls `url.toString()` and casts to ImageView. HomeForumAdapter and CollectedTopicAdapter cast values that probably already have the target type, which should be confirmed per call site. Nothing here changes at runtime, so the only useful check is that the URL handed to WebActivity for a given memberId, appId and token stays the same, including the trailing `&djca=2`.